The HTTP exit-call handler still reads the first-N and last-N URL segment settings through TransactionMonitorService accessors named getFirstSegmentCount and getLastSegmentCount. The service now exposes these settings under names specific to HTTP backend resolution. The handler must use those names so it builds and keeps trimming backend display names and URI identity properties to the configured first or last path segments. Without this, HTTP backends are no longer grouped by truncated URL, and the naming and grouping that users configured stop working.

HttpExitCall resolves an HTTP backend in two places. One computes the display name, the other builds the identifying properties map. In both, when no explicit details apply, it checks whether a first-N segment count is greater than zero. If so, it uses StringUtil.firstSegments on call.getSpec().getQuery(). Otherwise it checks a last-N count and uses StringUtil.lastSegments. Today those counts come from getFirstSegmentCount and getLastSegmentCount on TransactionMonitorService.getInstance(). The service probably now names these settings getHttpBackendResolutionFirstNSegments and getHttpBackendResolutionLastNSegments, which ties them to HTTP backend resolution and not to segments in general. The old calls either no longer compile or point at the wrong thing.

The fix is a straight rename at every call site: the condition checks and the argument passed to the segment helpers, in both methods. I keep the logic as it is. First-N still takes precedence over last-N, a count of zero or less still falls through to the next branch, and the URI key is still built with EnumUtils.nameOf(HTTPExitCallConstants.URI, ...). I could read the service once into a local variable, but that would go beyond the rename. Leaving the repeated getInstance() calls keeps the change easy to review. I should also search the project for other callers of the old accessor names. Other exit-call handlers or tests may still use them and would need the same update.

A test should set the first-N value on the service and check that both the display name and the URI property hold the truncated first segments. It should then do the same for last-N. It should also check that first-N wins when both values are set, and that with both at zero the code takes the fallback branch.